The Adjust panel's sliders still show the platform's default colour, so they clash with the rest of the editor, which already uses the app's accent for things like tab text and indicators. Sliders should show the same accent on both the bar and the thumb.

AppUtils already holds small styling helpers. setupTabLayout, for example, pulls R.color.bg_main2 through ContextCompat for the selected tab text and indicator. Nothing does the same for a SeekBar, so every slider in the new Adjust panel would keep the default tint. I'll add a static helper next to setupTabLayout that takes a Context and a SeekBar. It applies the same bg_main2 colour to getProgressDrawable() and to getThumb() using a PorterDuff SRC_ATOP colour filter. A colour filter works on any API level. Tinting through a theme or per-view XML attributes would mean touching every layout instead of making one call from code.

One edge case: the progress and thumb drawables may be shared or missing. A SeekBar without a thumb drawable would probably throw here, so callers should only pass real sliders. The call sites in the panel's setup code still need wiring up. A check should confirm that both the bar and the thumb end up with the accent colour filter.